Links that a page hands to other apps currently behave differently from how a browser would handle them. An `intent://` or app link can name an exact target activity or a selector, and such links are not limited to browsable handlers. Separately, any URL containing "t.me", such as a `chat.meta.js` resource load, gets sent out to Telegram. Both the main and popup web views should open only browsable handlers and recognise real t.me links only.

In `MainWebViewClient`, two of the branches that build an Intent from the page's URL take it from a link that can name a target: the one before the `intent://` branch (app links like `android-app://`) and the `intent://` branch, which uses `Intent.parseUri`. Either intent is passed on with whatever component and selector the URL carried, and with no browsable category. I will add `CATEGORY_BROWSABLE` and clear `component` and `selector` on both before they start. That way the system resolves the target the way a browser would, and the package and data from the link are kept. The package must stay, because the tests expect the `com.example.app` and zxing packages to survive. The `.apk` and `momo://` branches are not touched. `DialogWebViewClient` has the same branches, so it gets the same treatment.

The Telegram check uses `contains("t.me")`, so a resource path like `js/chat.meta.js` matches and opens externally. I will compare `toUri().host` to "t.me" ignoring case. Kotlin's nullable `equals` copes with URIs that have no host. Tests should assert the browsable category on intent and android-app routes, and check that loading or navigating to `chat.meta.js` starts nothing.